The dialog fragments under the UI code pull in resources through a jumble of aliased imports. CacheDirDialogFragment imports R.string twice, as StringIds and as StringRes. Other dialogs use LayoutRes, ViewIds, ResourceIds, AppStrings and more, and the names differ from file to file. Anyone reading one of these files has to decode which alias means which resource class. I want every dialog to refer to resources the standard Android way, consistently, with no change in behaviour.

Right now CacheDirDialogFragment imports com.miberen.mapapp.R.string under two aliases, StringIds and StringRes, and uses both. StringIds covers the title, the message, the "not available" placeholder and the button labels. StringRes is used only for the noSdCardFound toast. Nothing distinguishes the two. Both point at the same generated class. The sibling dialogs have the same habit with other names: EnterNameDialog uses ResourceIds and AppStrings for strings, and CacheRootSelectionDialogFragment uses StringIds and StringRes, plus LayoutIds and ViewIds. EditWaypointDialog goes as far as TrackIconIds for drawables and IntIds for R.bool, which is actively misleading.

I could pick one alias per resource type and standardize on it. That still leaves per-file naming that readers must learn, and a name like IntIds on bools shows how such aliases drift. The simplest consistent form is to import com.miberen.mapapp.R once and write R.string.x, R.layout.x and R.id.x at each use. That is what Android developers expect and what tooling generates. Because the change only renames references, every resource ID stays identical. The toast, title, formatted cacheDirMessage with its path and extDirPath arguments, and the positive and neutral buttons all behave exactly as before.

The one thing to watch is that no file already has something else named R in scope, and that every former alias use is replaced. A leftover use would fail to compile, so the build itself catches misses. The same pass has to cover every file that uses these aliases, including the other dialogs and probably more beyond them. No new behaviour needs a test. A successful build, plus a quick look that the dialogs still show the right text, is enough.